The view binding classes, including ItemExaminePhotoAttachmentBinding, look up their child views through `k_2.n`, a helper with an unclear name imported from the `androidx.appcompat.widget` package. Nobody can tell from the name what it does, and it is not a stable API to rely on. Bind in these classes should use the standard view-binding lookup from the `androidx.viewbinding` library. Binding behaviour should stay the same: each view is still found by id, a missing id still stops bind, and the casts are unchanged. The goal is readable code that depends on a supported library call.

Right now the bind method in ItemExaminePhotoAttachmentBinding takes the root LinearLayout and, for each of lrlPhotoAttachment, multiPic, tvPhotoDes, tvPhotoDes2 and tvPhotoDesRemark, sets `id` and calls `k_2.n(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. What `k_2.n` does is unclear from its name. It sits in an appcompat package but is not part of that library's documented surface. In every binding it is used as a find-child-by-id lookup, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. So I'm switching the import and every call site to that method.

I'm not writing a local helper or inlining `rootView.findViewById`, because the library method is what generated bindings normally use and it keeps all these classes alike. The swap has to be made everywhere at once. ItemConcealedWorkBinding, ItemHonorAbleAddInfoBinding, ItemHuaweiAbleAddInfoBinding, ItemZenvaTorGuaranteeBinding, ItemJdueGuaranteeBinding and other binding classes use the same helper, and the old import should disappear from all of them. The module also needs `androidx.viewbinding` on its classpath, which I still need to confirm in the build setup. Some files call the helper without a cast, for example in ItemHonorAbleAddInfoBinding. Those rely on the new method's generic return type, so they should still compile.

The edge cases stay as they are. The three AppCompatTextView ids share a type, so a wrong id would still bind silently to the wrong text view. This change leaves every id as it was. Null handling and the order of lookups are unchanged, so the first missing view still ends the block. A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing one of these ids still fails with that id's resource name.